Two problems in unit and friend editing need tests that pin down the fix. First, an edit the server refuses, such as a unit given away to another account or a friend who has ended the friendship, should not leave the app showing stale data. The user should see the "could not update" error, and the list should reload so the lost unit or friend disappears. Second, a settings slider whose range does not start at zero, such as an interval from 40 to 160, must place its thumb and label correctly when set to its top value.

When the user leaves the edit screen for a unit or a friend, the app sends the changes to the server. I need to check what happens when the server refuses that save. Probably the refusal is ignored, or it only dismisses the loading state. The user then keeps a unit that is no longer theirs, or a friend who has gone, and gets no explanation. I want a refused save to show error_update_unit_details and then reload the units or friends from the server. Reloading is better than removing the single row locally, because the server's current state is the real answer, and it covers both cases the same way. The server's unit must keep its old value, so the test checks that anchor is still "OFF" after the secure switch was toggled. For the friend, the edit I use is an icon change made after the friendship was cleared on the server. After the reload, the friends list should be empty.

The slider problem probably comes from SeekBar having no minimum on the platform versions the app supports, so the code has to map the range by hand. If it uses the option maximum as getMax, or puts the raw Data value into the progress, a range of 40 to 160 goes wrong at the top. I want getMax to be 120 (max minus min) and the progress at 160 to be 120 as well, so the thumb sits at the end of the bar. The label should still show the real value, "Position every 160 sec". The same mapping has to be used when the user moves the slider, so reading a value back adds the minimum again.

The tests will change Rexy's INTERVAL options directly, reopen its settings screen, and check the sixth row. The refused-save test waits for the error dialog and then for the rows to update.